The shared type descriptors and constant values that the generated form groups and pages use, such as the argument types for the external "Msg" call, the empty expression list, the integer constants eleven and twelve, the field-code descriptors for F66–F68 and the FieldNotes tuple-list type, all sit in the general-purpose Cache.Definitions holder under names that are long or unclear. I want them grouped in their own dedicated holder with shorter, more regular names, and every form class referring to them there. The forms must behave exactly as before. This should make the shared cache easier to navigate and keep consistent.

In this PopUp6 group, the restriction on attr[167] calls the external "Msg" function with Cache.Definitions.valueI, the contactTaxDeptNote message and an empty string, typed by Cache.Definitions.threeStringTypes. The lock-reset restrictions on attr[169] and attr[178] use Cache.Definitions.emptyExprs for their else branch. The two radio-boolean fields are built from Cache.Definitions.codeF67 and codeF68. None of this logic is wrong. The problem is only where these shared constants live and what they are called: Definitions mixes them with unrelated entries, and names like threeStringTypes or intStringStringStringTupleList are awkward.

I am moving this group of constants into a separate Cache.ColumnTypes holder. threeStringTypes becomes stringTypes3, the codeF6x descriptors become formFieldF6x, and the FieldNotes type becomes intStringsListType. valueI, emptyExprs, intEleven, intTwelve and stringInstanceNoTypes keep their names but move. I could keep the old names in Definitions as aliases, but that leaves two ways to reach the same object, and the generated classes would drift. A clean move fits better, with the compiler flagging every stale reference. Not everything moves. Cache.Definitions.valueSIE stays where it is, and ValidationMessages2 and MonthNames are untouched. So I must not do a blanket replace of "Definitions". I need to go through each symbol on its own.

The same edit has to reach every group and page that uses these symbols: the PopUp3 and PopUp4 groups, the month-name and projection expressions, and the FieldNotes attribute on pages. While in PopUp4 I will also correct the lowercase Cache.validationMessages2 reference to ValidationMessages2. Other files probably reference the moved names as well, and a full build will find them. The check that matters is that the whole project compiles and that the forms behave exactly as before. The Msg restriction should still fire with the same arguments, lock resets should still assign 0, and the F67/F68 fields should render as before.